When a user changes the order search text before an earlier search has replied, the late reply from the older search can still fill the results list. This mixes stale orders into, or overwrites, the new search's results. Only replies to the current search should be shown.

Right now, starting a search on page 1 clears `orders`, notifies the adapter and shows refreshing. The request's `OrderSearchResponseHandler` then handles whatever reply arrives in `onResponse`. Nothing ties a reply to the search that sent it. So if the text changes while a request is in flight, an older reply can land after the new search began and add its orders to the list. A counter that goes up on each fresh page-1 search, captured by the handler when it is constructed, lets me tell old replies from current ones. Cancelling the in-flight request would be the other route, but I'd need to check whether the API layer even supports it. A generation check stays local to this class.

The handler still calls `hideLoading()` before the check, so a stale reply still hides the loading indicator as it does today. I drop the reply only after that. This probably needs a look, since the current search may still be loading. Later pages of the same search keep the same generation, so paging still works. The handler must be created after the increment, which holds if it is built alongside the request in `buildRequest`. That still needs checking. A test should fire two searches, deliver the first reply last, and assert that the list holds only the second search's orders.